The preference helpers carry an unexplained "2" suffix: getBoolean2, putBoolean2, getInt2 and putInt2. Every caller has to use these odd names, in the movement controller, the configuration screen, the main panel's ad counters, and the tests. The helpers should read as plain get/put Boolean/Int calls, with the same behaviour as before.

PreferenceUtils wraps a private SharedPreferences file named after the package name plus "_preference". putBoolean2 commits synchronously and drops the result. putInt2 uses apply, and its comment says getInt2 still sees the new value at once. The two getters just forward the caller's default. The "2" suffix tells nothing about what the helpers do. I am renaming them to getBoolean, putBoolean, getInt and putInt and leaving the bodies alone, so commit stays commit and apply stays apply. The comment in putInt changes with it so it names getInt.

Every call site has to move in the same change or the build breaks. That covers MovementController.loadSettings, ConfigurationActivity's load, save and spinner setup, PanelMainConfigActivity's ad click counters and isIniRunning, and the two test classes. Other uses of the old names may exist, so a project-wide search is still needed. The ScreensTest configuration case already pins the behaviour: after update, AUTOMATIC reads true and STEPS reads 3, and after cancel both values are unchanged. It only needs the new names.